When a user taps "Send feedback" in the navigation drawer, the feedback screen's FAQs have not finished loading yet. They should already be loaded by the time the row is tapped, so the feedback flow opens with its content ready and doesn't feel slow or incomplete.

Right now the SEND_FEEDBACK case in DrawerNavigator.navigate builds a fresh SendFeedbackStarter with the activity and calls openFeedback on it straight away. Going by the intent here, the starter begins loading its FAQs when it is constructed. If it is only created at tap time, that load has barely started when openFeedback runs. The other drawer cases just start an activity or show a dialog, so only this one has the timing problem.

The fix is to create the starter once, in the DrawerNavigator constructor, keep it in a final field, and have the SEND_FEEDBACK case call openFeedback on that instance. The loading then overlaps with the time the drawer is on screen. I'll add a comment so no one moves the construction back into the switch. One trade-off is that the FAQ load now runs even for users who never tap feedback. The activity reference is already held for the navigator's lifetime, so the starter holding it adds nothing new. A test should check that one starter is reused across repeated taps, and I still need to check how SendFeedbackStarter behaves if openFeedback runs before loading finishes.